When the backend's config has no news-options setting, the sign-up screen should still open and show its form, just without the "allow news" checkbox. The "accept terms" box must still be there. Opening sign-up should not depend on that setting being present.

Today FieldMapper turns each BeemixFormField into a SingleSource<View?> and always returns Single.just(view). The view can be null when the form has nothing to build for a field, for example the news box when allows_news_options is absent from the config. RxJava Singles don't accept null, so that field probably breaks the whole form stream. I could wrap the null in some placeholder view, but that would leave junk in the layout. Instead I'll switch the mapper to a MaybeSource<View> and emit Maybe.empty() for a missing view, so the field is simply skipped. The caller that builds the form from these sources probably uses flatMapSingle or similar and needs a look, so it moves to the Maybe variant.

The test serves a null allows_news_options through BackendStandIn and opens the form. It checks that no view is tagged allow_news while accept_terms is still present, which confirms the terms box still renders. It clears the config sections in a finally block so later tests aren't affected.